The shared base class for all our screen view models is called FellowViewModel, a name borrowed from one feature even though every screen extends it. That misleads readers about its purpose. It should carry a neutral, generic name, with every screen's view model following, and no change in behavior.

Today RegisterPartnerChatViewModel, like HomeViewModel, LoginViewModel, SplashViewModel, FindPartnerViewModel and the other screen view models, extends FellowViewModel in app.ui.base. That class only extends ViewModel and adds shared LiveData such as mutableMessage and mutableVisible. Nothing about it concerns fellows, so the name is misleading, especially next to real fellow-specific types like FellowRequestViewModel. I am renaming the class to BaseViewModel in the same package rather than adding an alias or a deprecated subclass, because a second name for the same base would keep the confusion alive.

Every subclass has to switch its import and its extends clause, in both the Java and the Kotlin files. In this file only those two spots change. The fields and chat logic stay untouched, and the inherited mutableMessage and mutableVisible keep their names, so observers still bind. I still need to search for leftover references, such as casts, generics or factories. A build, plus a quick check that a subclass still gets the shared LiveData, is enough to confirm nothing broke.